The create-pack fragments, such as the custom-dares screen and its siblings, go through a set of in-house wrapper helpers for work the underlying libraries already handle. These cover lazy view-model creation, a synchronized lazy holder, window-inset application, coroutine launching in the view lifecycle scope, and the Hilt context-fix and precondition checks. The wrappers add a layer to maintain and hide what actually runs. The fragments should call the androidx, Hilt, insetter, Kotlin and kotlinx-coroutines APIs directly, with no change in behaviour, so the wrapper modules can eventually go away.

Right now the dare-entry fragment builds its view model lazily through ViewModelLazies.createViewModelLazy, passing a store-owner provider, an extras provider and a default-factory provider. All three share one LazyThreadSafetyMode.NONE owner lazy. It holds its EditPackQuestionController in a core.SynchronizedLazy built from EditPackQuestionFactory kind 0. In onCreateView it pads the recycler with Extensions.applyInsets. It then starts state collection with Extensions.launch on LifecycleScopes.lifecycleScopeOf(getViewLifecycleOwner()), passing null and a trailing 3. The Hilt plumbing goes through HiltChecks for the context-fix flag and the attach precondition, and through Extensions.fragmentViewModelFactory for the default factory.

Each of these is a thin wrapper over a library call, and that is the whole reason for the change. The wrappers are shared with the other create-pack fragments and the user-cards fragment, which use the same helpers the same way. The goal is to call the real APIs in every one of them so the indirection disappears and the wrapper packages can be deleted afterwards. Editing the wrappers instead would keep the layer I am trying to remove.

The mapping is mostly one to one. createViewModelLazy becomes FragmentViewModelLazyKt.createViewModelLazy. That returns a Lazy, so I cast it to ViewModelLazy to keep the existing field type. SynchronizedLazy becomes LazyKt.lazy with the same factory. The field type widens to kotlin.Lazy, and the local in onCreateView follows it. The controller is still built once per fragment, and the default lazy mode is synchronized, which matches what the field's old type implied. applyInsets becomes InsetterDslKt.applyInsetter with the same INSETS_APPLIER. HiltChecks.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, HiltChecks.checkState becomes Preconditions.checkState with the unchanged message, and the factory wrapper becomes DefaultViewModelFactories.getFragmentFactory.

The launch call is the one place I need care. The old call passed null for the context and a mask of 3, which looks like the synthetic default-argument form where both the context and the start mode fall back to their defaults. So I spell them out as BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(owner), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That keeps the coroutine scoped to the view lifecycle and started immediately. Getting the argument order wrong would still compile only if the types lined up, so I match launch's parameter order. In the sibling CreatePackFragment the inset lambdas need an explicit Function1 cast for applyInsetter. Here INSETS_APPLIER probably already has a compatible type, but it is worth a compile check.

Other things have to change alongside this. Imports move to the library packages, and the removed wrapper imports go. The same edits go into the ixdatix copy of this fragment, CreatePackFragment, UserCardsFragment and whatever other files still use the wrappers. UserCardsFragment also pulls in ViewModelKt, so its view-model scope helper probably maps the same way. Once nothing references ViewModelLazies, SynchronizedLazy, Extensions, LifecycleScopes or HiltChecks, those modules can be removed, but that needs a project-wide search first.

For tests, I would check these things:
- The controller is created exactly once across view recreation and repeated getValue calls.
- The view model resolves from the shared owner.
- The questions collector starts when the view is created and is cancelled on onDestroyView.
- Insets are still applied to the recycler.
- A second onAttach with a different activity still throws the same "onAttach called multiple times with different Context!" message.